The tab row keeps its per-tab width list and its selection-tracking state from the first composition only. When the number of tabs changes, the width list keeps its old size. When the caller passes a new selectedTabIndex, the tracked selection does not follow it. The tab row should adapt when the tabs or the selected index change.

Right now the TabRowKt composable remembers two values in replaceable groups, and creates each one only when the slot reads back as Composer.Companion's empty marker. The first is a SnapshotStateList of tab widths, filled with one zero entry per tab using tabs.size() at first composition. The second is a state created with vl.b_2.w0(selectedTabIndex). Neither is ever rebuilt. If tabs are added or removed, the width list has the wrong length, which probably leads to out-of-range access or stale indicator sizing. A new selectedTabIndex is also ignored by the remembered state.

For the widths, I rebuild the list whenever the cached list's size differs from tabs.size(). The widths for unchanged tabs stay as they are when the count is stable. For the selection, I key the remember on selectedTabIndex by calling restartComposer.changed(selectedTabIndex) before reading the slot, so a new index creates a fresh state. The changed call has to come before the h0 read so the slot order stays the same on every composition. A test should recompose with a different tab count and with a different selectedTabIndex, and check that the width list has the new length and the selection state holds the new index.